The show and edit pages for a secured object, such as a study, need to list that object's concept paths, each one linked to its own page. Today the object carries no concept paths, so admins cannot see which paths a study covers.

Right now SecureObject holds only an id, a version, a display name, a data type, a bio data id and a bio data unique id. A page that iterates over secureObjectInstance.conceptPaths gets nothing to iterate. The test fixtures already supply an object whose conceptPaths list holds path records, each with its own id, conceptPath string and a reference to a secure object. So I am adding a conceptPaths property with a plain getter and setter. I keep it as a raw List because the entries are whatever path records get attached.

The paths belong to the object only for listing. They are not a stored column of it, so I am declaring a static transients list that names conceptPaths, the way Grails domain classes mark unpersisted fields. The show view reads the list through a null-safe call, so an object with no paths set should still render. The tests should pin down that both paths render as links and that their display names appear.